On the vases selection screen, the purchase button sometimes stays enabled even though the total price is zero, for example when the user selects only free products or the initial selection costs nothing. Tracking also reports discount IDs and values that pile up and repeat across reloads. The button should follow the real total, and the tracked discounts should reflect only the current products.

The CTA state is computed as price.amount != BigDecimal.ZERO, both when the selection changes and when the vases load. That is an equals() check on BigDecimal, and equals() takes scale into account. A summed amount such as 0.00, which is probably what the fold with acc.add produces when prices have decimals, is not equal to BigDecimal.ZERO. So isCtaEnabled comes out true for a free selection, even though the comment says free-only selections should keep the button disabled. I'll switch both places to compareTo(BigDecimal.ZERO) != 0, which ignores scale. I'm not using signum() because compareTo keeps the "non-zero" meaning easy to read. A test should check that selecting only free products priced with a scale like 0.00 leaves the CTA disabled, and that a paid product enables it.

Separately, in the load path, discountIds and discountValues are updated with +=. Every reload appends the same discounts to trackingHelperParameters again, which produces duplicates. Assigning newDiscountIds and newDiscountValues directly makes the tracked values match the current initial products, the same way features.vases is already overwritten. A test should load twice and assert there are no duplicate entries.